In AllContactNewModeFragment, two branches that show the content container and hide the empty views set the empty-state text through a throwaway local named `str2`. The name is unclear and adds clutter. Tidy both spots for readability without changing what users see.

In two places the fragment handles the case where content is present. It clears the background of `contentContainer` and makes it visible, hides `emptyView`, then loads `R.string.no_team_and_create` through `getStringRes` into a local `str2`. It passes that local to `emptyTextView.setText` and then hides `emptyTextView`. The second spot also hides `teamFooterView`. The local is used once and its name says nothing, so I'll pass the `getStringRes` result straight into `setText`.

I could pull the shared steps of the two blocks into a helper. I'm not doing that here. The blocks differ by the footer call, and I'd rather keep this a local cleanup. The order of calls and the resulting visibility stay the same in both branches, so nothing else needs updating. A test only needs to check that after each branch `emptyTextView` holds the `no_team_and_create` text and is gone, and that `contentContainer` is visible.